The request method in HttpHelper returns a result held in a local boolean named `z`, which says nothing about what it means. Readers must trace the branches to learn it records whether a request went out. Give it a clear name with no change in behaviour.

This method reads `api` and `api_port` from SaveDataGlobal. The comment says no request is made, and false is returned, unless both are stored. When both are non-empty, it sets up the request with a callback that unescapes the JSON and passes it to `dataRecv.onDataRecv`, then sets `z` to true. Otherwise `z` becomes false, and the method returns `z`. The flag means "the request was dispatched", not that it succeeded, so I call it `sent`. A name like `success` would suggest the server answered, which the method cannot know when it returns.

This is only a rename of a local, like the naming cleanups elsewhere in the project, so callers and the return contract stay the same. I could fold the branches into direct returns, but keeping the structure keeps the edit small and easy to review. A test should check that false comes back when either stored value is empty, and true when both are present.